The composable content classes, ContentItemRenderer among them, implement an unclear local interface, m9.f_2, whose only method is named c. Callers that expect a standard Kotlin three-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function3 lambdas.

Today ContentItemRenderer implements m9.f_2 and overrides c(Object, Object, Object). The body casts the second argument to the v0.e0_2 composer and reads the third as an Integer of bit flags. The index field decides which list item is composed. The interface name and its single method c say nothing about intent. Any code that takes a Kotlin lambda would need an adapter before it could use this class. The method shape already matches Function3: three Object parameters and an Object return. So I will implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body alone. I prefer that to writing a wrapper around m9.f_2, which would keep the odd interface alive.

Many sibling classes follow the same pattern, including IconContent, ClubCard, MatchCard and SquadContent. They all need the same edit, or callers will mix the two types. Every call site that invokes .c(...) or expects m9.f_2 still needs a look, and m9.f_2 may become unused. A test should confirm that invoke casts its arguments the same way c did and still returns the same result.